Several login paths leave the screen in a bad state. Auto-login does not reliably send the stored account: it sends whatever is in the username field, not the saved account. The password is saved to "local.pwd2" even when the user has not chosen to remember it. If the attend-challenge check fails, or a third-party login response cannot be parsed, the progress dialog stays up and the login button stays disabled with its "logging in" text, so the user cannot try again. Each of these failures should let the user sign in again.

In the login-trigger block the code checks a local `token` and `password`, then overwrites `this.token` with `mUsernameET.getText().toString()`. For auto-login the username field is probably not filled from the stored account, so the wrong value goes out. Assigning the local `token` that was just checked fixes this, since that is the value already validated. Separately, both `login()` and `thirdPartyLogin()` write the password to "local.pwd2" every time. I will guard both writes with `getBooleanPreference("local.rememberPwd")`, so a password the user did not ask to keep is not stored.

The failure paths are uneven. The login `onFailure` dismisses `progressDialog` but keeps the reference. I will null it afterward so a later check on `progressDialog != null` cannot act on a stale dialog. In `thirdPartyLogin` a `JSONException` is only printed. I will route it to `onFailure(e, 2, e.getMessage())` so it shares the normal error handling. The `checkIsAttendChallenge` callback's `onFailure` only logs. I will have it dismiss and null the dialog, make `mLoginBtn` clickable again, and restore the `login_tip1` text, which is what the "try again" state looks like.

Tests should cover four things. After a plain login with remember-password off, "local.pwd2" stays null. An account whose attend check fails ends with the button clickable and reading `login_tip1`. Auto-login with a stored token, an encoded password, and the remember and auto-login flags set results in `getToken()` returning the stored token. It is still worth checking that calling `onFailure` from inside the success handler does not dismiss anything twice.